The adapter classes that let plain Kotlin functions act as Rx callbacks implement interfaces with unclear short names like m3.f, b_2, n_2 and i3.f. Readers can't tell which callback or filter role each one plays. The code should name the real RxJava types directly, so that it is readable and easy to check against the library.

FunctionAdapter in app.schedule.ui routes by its type value. call uses 4–8, accept uses 2, 3, 10 and 11, and apply uses 14, with other values taking the default branch. It implements m3.f, b_2 and n_2. In apply, the default branch casts the function's result to i3.f. The names say nothing about what they are, yet the method shapes match closely. call(t) fits rx.functions.Action1, accept fits io.reactivex.functions.Consumer, and apply(t: Any): Any? fits io.reactivex.functions.Function. The i3.f cast is where a CompletableSource is expected. I swap in those types and their imports and leave the routing logic as it is. That is easier than adding wrapper aliases, and it uses the same Function type that ConfigurePresenter already casts location.FunctionAdapter to.

The same renaming is needed elsewhere. Other FunctionAdapter and OverviewConsumer classes need Consumer and Predicate. Subscription fields typed k3.c_2 become Disposable. i3.n_2.timer, interval, error and ambArray become Observable calls. Any remaining uses of these short names probably still need a look. A compile plus a check that apply's default branch returns a CompletableSource, and that type 14 returns an Action, covers the behaviour.